The duration listener for the practical-mode wheel reads the current device from the view model's live data through an unclear one-letter accessor, `d()`. The same pattern appears in other listeners and activities. Readers cannot tell that this is simply the current value of the live data. The reads should use the standard, self-describing accessor so the code is easier to follow and maintain. Behaviour must not change.

In `onOptionSelected`, `DurationSelectListener` reads `deviceLiveData.d()` twice. The first read gets the MAC for the `BleHelper.isMacConnected` check, which runs before the UI is touched. The second read gets the MAC passed to `BleHelper.getConnectedDevice`, right after a `DurationSendCallback` is created. Both reads want the latest value held by the live data, and both null-check the result before calling `getDeviceMac()`. I am replacing `d()` with `getValue()` on the `StatusViewModel` field. The meaning is the same, but the name now says what it does. I keep the two separate reads instead of collapsing them into one local, because a single read would change timing if the value updated between the check and the send. I want this to stay a pure rename.

The same substitution is needed wherever these view model fields are read. That includes `BrushTimeSelectListener`, `Tc51OtaStartWithVersionListener`, `Pb51DfuStarter` and `TbPressureMonitorActivity`, and probably other callers too. I still need to confirm that `getValue()` is available on the live-data type and returns the same value `d()` did. There is nothing new for a test to pin down. An existing check would be that a disconnected MAC still only shows a tip, and a connected one still triggers the send.